Drop-down buttons on the toolbar find their menu item icons in the wrong place. The toolbar button itself loads its icon from the resource class and directory the caller configured. The drop-down model, though, always looks in a hard-coded "icons" directory. Any application that keeps its icons somewhere else, such as a "swing/icons" folder next to the resource class, gets a correct button icon but missing icons in the drop-down menu. Menu icons should come from the same configured location as the button icon.

In the three factory methods that build drop-down buttons (the toggle variant and the two JDropDownButton variants), the button icon comes from IconUtils.getIcon(iconResourceClass, iconDir, iconName). Right after that, the code calls getDropDownButtonModel().setIconResource(iconResourceClass, "icons"). The resource class matches, but the directory is a literal. A comment even claims the menu model looks in a fixed "icons" directory. Nothing justifies that difference. It only works when a caller happens to use "icons" as its iconDir, and it fails quietly for anyone else.

The fix is to pass iconDir to the model in all three places, so the button and its menu share one source. I could add a separate setting for the menu's icon directory, but that adds an option no one has asked for and keeps two settings that can drift apart. I'll also drop the misleading comment. One thing I still need to check is how the model resolves icon names against that directory. If any code elsewhere relies on the literal "icons" path, it will need its own look.

The existing test hid the bug. It called bar.setIconResource(BallIcons.class, "icons"), which matches the old literal by chance. I'll point it at IconUtils.class with "swing/icons", where red_ball.gif actually lives, so the configured directory is no longer "icons". The test should then check that drop-down menu items get non-null icons loaded from that directory, for the toggle variant and both plain variants. A directory other than "icons" is what makes the test fail under the old behaviour.